Tapping a quote in the quotes list opens the article web page at a fixed host typed into the link. Other parts of the app do the same with different hosts. The article page should load from the same server the app's API uses, so every environment, including tests, opens the right page.

Right now the click handler in SPReplayFragment builds the "webString" extra from a fixed host literal. It then appends index.php with the article query, using the post's object_id as id and its term_id as cid. The rest of the app talks to whatever server RetrofitManager is set up with, so this link can point somewhere else entirely. Several other screens have the same problem, each with a hardcoded host. I would rather not add yet another per-screen constant. Prefixing with RetrofitManager.server_address keeps one source of truth. That assumes server_address ends with a trailing slash, which I should check.

The query part, title and postID stay as they are. Only the host prefix changes. The same fix goes into the sibling screens that open WebActivity. A test should tap a quote row and assert that "webString" starts with the test server URL followed by "index.php?".